The AEPS transaction report works, but the code behind it is heavier than it needs to be. A hand-written row adapter fills five separate views, the report item carries five fields with a getter for each, and the submit step hands its result to a separate response listener. I'd like this trimmed down without changing what users get. Submitting a valid range should still open the report with the matching rows, showing transaction number, date, bank, amount and status one per line. An empty range should still show the server's message. The tests should check exactly that, with less setup.

Today `ReportAdapter` overrides `getView`, inflates its row layout and sets five `TextView`s (`trn_no`, `trn_date`, `bank_name`, `trn_amount`, `trn_status`) from getters on `AEPSReportItem`. The item keeps five named fields and writes them to the parcel one by one. `AEPSReportSubmitListener` validates the range, starts `AEPSReportTask` and passes a separate `AEPSReportResponseListener` to it. The date listeners format the chosen date as day/month/year. All of this is more plumbing than a read-only list needs.

My plan is to make `AEPSReportItem` hold its values as one string array, parcel it with `writeStringArray`, and have `toString` join the values with newlines. Then `ReportAdapter` can rely on the plain `ArrayAdapter` behaviour, which puts `toString()` into a `TextView`. The submit listener becomes the `ResponseCallback` itself. On status code "0" it opens `AEPSRpt` with `AEPSReportTask.reportRows` in the "data" extra. Otherwise it shows the status message. I could keep the custom `getView` and only shrink the item, but the five-view layout exists only to show five strings stacked, and one multi-line text does the same with far less code.

One catch is that the default `ArrayAdapter` needs the row resource passed to it to be a layout whose root is a `TextView`, or a text view id has to be given. The layout that `AEPSRpt` hands to the adapter still needs a look and probably has to change to a single `TextView`. Changing the row layout also means `bank_name` and its siblings stop existing in the row, so anything else that looks them up needs checking. The spinner lookup now passes `getSelectedItem()` straight to `statusCodes.get`. That only works if the map is keyed the same way the old `toString()` was, so I need to confirm that.

In the test, the `pick` helper can drop the year argument, since every case uses 2024, and use `DatePickerDialog.BUTTON_POSITIVE`, which removes the `DialogInterface` import. For the main case, I first pick a to date and expect the `fromdate_after_todate` toast. Then I pick a from date of 1 March, choose status index 2 and submit. The report must show two rows, and row 1 must read "AE2003\n12/03/2024 10:05:10\nBank of Baroda\n2000.00\nSuccess" as the adapter's view text. That one check covers the item's parcel round trip, its `toString` and the adapter together. Signing out from the menu must still lead to `LoginEnquiryTab`.

I'll stop adding the built `AEPSRpt` controller to `started`. Whether the base class still tears that activity down properly needs a check. I'll also drop the intermediate component-name check and the from-date text assertion, since the row check covers the outcome. The second case becomes `dayWithoutTransactionsShowsServerMessage`. It submits straight away without picking dates and expects "No Transaction Found" as the shown message. That also confirms the error branch of the new callback.